The base screen class is out of step with the rest of the app. The screen-callbacks interface, the injection code and the subclasses now use different names for the loading toggle, the "ready" and "custom URL" hooks, the recently-viewed flag, and several colour and icon fields. The base class also lacks members they expect: a repository, site repository, navigator, view-model factory and per-activity helper, plus hooks for connection-restored refresh, keyboard/overlay changes and a timed loading dialog. Please bring the base class into line so the project builds and existing behaviour is unchanged.

Right now ParentActivity overrides a final showLoading(boolean) from ScreenCallbacks, declares reloadData() and onUrlReceived(String) as its abstract hooks, and keeps fields such as fromRecentlyViewed, whiteColor, blackColor, chevronLeftLight, chevronLeftDark, menuGrayIcon and toggleMenuIcon. The interface now declares setLoading(boolean), so the existing override no longer matches anything. The injection code in InjectableActivity also assigns parentUncasted.activityHelper as a new ActivityHelper, and this class has no such field. Those mismatches are the whole problem. The class simply does not agree with its neighbours.

I will rename rather than add aliases. Keeping both showLoading(boolean) and setLoading(boolean), or both whiteColor and colorWhite, would leave two names for one piece of state. It would also invite the injectors or subclasses to write one name and read the other. So showLoading(boolean) becomes setLoading(boolean) everywhere this class calls it. That covers the navigating early return in both product-opening paths, the hide just before startActivityForResult with request code 99, onStop when no product is opening, the hide before an external URL opens, and the setLoading(true) before the community-token dispatch. The comment about uploadInProgress gets updated to match. The body of the loading method stays as it is. The abstract hooks become onReady() and onCustomUrl(String), and every concrete subclass needs the matching rename, which I still have to go through. The dialog close listener passed to FullScreenDynamicDialog becomes ActivityRefreshListener with the same kind argument 3. That class's behaviour probably needs a look to confirm it is equivalent.

The colour and drawable renames are mechanical, but each assignment site has to follow. That means the ContextCompat lookups in setup, the tinted starWhite and sidebarWhite drawables, and the three snackbar variants that set their background to black. The recently-viewed flag becomes openedFromRecentlyViewed. Its one-shot behaviour must survive: it is cleared before "user_tapped_recentlyViewed" is logged, in both the plain product path and the deep-link path.

For the new members, I add repository, siteRepository, viewModelFactory and activityHelper as public fields so the injectors can fill them. I add navigator typed as Object for now, because I have not settled a concrete navigator type. ActivityHelper is an empty class and nothing calls into it yet. refreshContent() and setOverlayShown(int, boolean) get empty default bodies, so subclasses that show no server data or ignore the keyboard need no change. The keyboard visibility listener probably wants to call setOverlayShown, and that wiring still needs a check.

The timed loading dialog is a new showLoading(long timeoutMillis, boolean cancelable) that delegates to SearchScreenKt.showLoadingDialog. Its arity differs from setLoading(boolean), so there is no overload ambiguity. Still, any leftover call to showLoading(false) elsewhere would now fail to compile instead of silently choosing the wrong method, which is what I want. The documented contract is that a negative timeout means no auto-close. I need to check that the helper really behaves that way.

A test should confirm the project compiles with the interface and the injectors. It should check that setLoading(false) runs when navigating is already true and when onStop fires without a product opening. It should check that the recently-viewed event is logged only once after the flag is set. It should confirm that showLoading(timeout, cancelable) reaches the shared dialog helper with the same arguments. Finally, it should verify that injection leaves activityHelper non-null.